Entries we can't parse from Firebase currently come back as a bare, generic block, which loses their identity as "corrupt" once they are passed around as parcels. For example, a slideshow with mixed slides can't restore them correctly. Corrupt entries should be a distinct block kind that round-trips intact.

Right now, when the parse path can't hand the data to blockParser.parseBlock, the connection builds a plain `new Block()`, sets its key, and tags it with getBlockTypeCorrupt() from the BlockTypeManager. The only thing marking it as corrupt is that block-type field. That matters because I'm switching BlockSlideshow to writeList/readArrayList, so each slide's concrete class is written and restored. The old createTypedArrayList(Block.CREATOR) collapsed every slide into the base type. With class-preserving parcelling, a corrupt entry should have its own class rather than be a plain Block. So I'll instantiate BlockCorrupt there and keep the key and corrupt block type as before.

BlockCorrupt still needs a look to confirm it has a Parcel constructor and CREATOR that readArrayList can use with Block's class loader. Otherwise restoring a slideshow holding one will fail. Callers that check the corrupt block type should keep working, since that field is still set. A test should parcel a slideshow containing a corrupt slide next to a normal one, then assert that each restored slide keeps its class, key and block type.